The colour bars in the DIY keyboard colour screen need to run on the project's own horizontal colour seek bar view rather than the widget they use today. At the moment the adapter's listeners for the text, hint, popup-text, menu and background bars are written against the old listener contract, so they no longer fit the bar. They should work with the new bar and keep their current behaviour, including skipping the first event. Otherwise users cannot pick keyboard colours.

Today each of the five inner listener classes in DiyColorAdapter (TextColorListener, HintColorListener, PopTextColorListener, MenuColorListener, BgColorListener) implements BEColorSeekBar.ColorChangeListener. The BEColorSeekBar view being introduced defines only one nested interface, OnColorChangeListener, with a single method onColorChange(colorBarPosition, alphaBarPosition, color). So these classes have to implement that interface, and their overrides have to carry the new method name. I still need to check each class body and rename any onColorChanged override, or the compiler will reject it. I could add a ColorChangeListener alias to the view so that callers do not change. I prefer a single interface, though, and KeyShapeColorFragment and ColorSettingsAdapter are moving to OnColorChangeListener and onColorChange anyway, so an alias would only leave two names for the same thing.

The behaviour that matters is the first-call skip. The new bar notifies its listener once when it is first laid out, and it also notifies on every setColorBarPosition. The existing gates depend on that first call arriving and being swallowed: colorBarReady is shared by the text, hint and popup bars, and the static KeyboardStorage.migratedFlag, which the constructor resets, gates the menu bar. The background bar is described as never consuming the shared skip. A test should confirm that building the adapter leaves the stored colours untouched, that the next real change is applied, and that the isPaused and isForeground detachment still holds after the switch.